ExoPlayerFactory dispatches to ExoPlayer.Builder helpers named OooO0oo, OooOO0o, OooO0O0 and OooOO0O. The names say nothing about which builder each kind produces, so the switch is hard to read or check. Readable names are wanted, matching the renaming already under way for the sibling suppliers.

Today ExoPlayerFactory.get switches on kind. Kinds 0, 1 and 2 each call a different static helper on ExoPlayer.Builder, and any other value falls to a fourth. Every call passes mediaSourceFactory. The helper names carry no meaning, so a reader cannot tell which builder path each kind takes. I will rename the four helpers so each name states that it handles the media source factory and which builder variant it serves: context, renderers, media source, or the plain setter for the default branch. I am using the same pattern as the renderersFactoryOf... names in ExoPlayerSupplier so the two classes read alike. I keep the switch and its default branch as they are. Only the names change.

The helper declarations on ExoPlayer.Builder must be renamed too, along with any other callers that still need a look. Behaviour should stay exactly the same. A test should pin down that each kind, including a value outside 0 to 2, reaches the same helper it reached before the rename and passes the factory through unchanged.